The remote search calendar has two problems. If the user flips to another month while a search is still running, a late result can redraw the calendar for the wrong month, or the right month's redraw is lost. Also, cancelling a record search does not reliably stop the progress-polling loop. The calendar should only redraw for the month currently shown, and an abort should end the progress wait promptly.

The callback haveRecordDataInYearAndMonth checks the incoming year and month against yearOfSearch and monthOfSearch, which are the values captured when the request was sent. When the user moves to another month, an older request can still match its own captured values, so a stale result redraws a calendar that now shows a different month. The check should use selectedYear and selectedMonth, the month the user is viewing now. The redraw itself stays posted through runOnUiThread.

The progress loop in CalendarAdapter runs only while 100 > progressValue. It does not look at isAbort. Also, isAbort is a plain boolean that is set from another thread, so the polling thread may never see the change. I will mark isAbort volatile and add !isAbort to the while condition, so a cancel ends the wait even if progress stays under 100. Since an aborted loop falls through to the same code that runs after the loop, I still need to check that this code handles an unfinished search correctly. Tests should cover two cases: a result for an old month must not redraw the calendar, and setting isAbort mid-search must end the loop.